Title screens configure the status bar through getImmersionBar(), while the base activity also keeps its own lazily created immersion bar typed as nullable. Callers have two routes and must handle a null that should never happen. Title screens should use the base activity's single, non-null bar.

Right now TitleActivity calls getImmersionBar() in two places. One is setTitleBackground, which sets the status bar colour to colorId. The other is initLeft, which resets the bar to white with dark font and a transparent status bar. BaseActivity separately declares a protected, lazily initialised immersionBar built with ImmersionBar.with(this), but types it as ImmersionBar?. That nullable type is why the property can't simply be chained the way TitleActivity needs it. I'd have to add safe calls, and those would quietly skip the status bar setup if the value were ever null.

ImmersionBar.with(this) probably never returns null, so I'll make the property non-null instead of sprinkling ?. or !! at each call. Then TitleActivity can use immersionBar directly. Because the lazy delegate builds it on first access, both call sites share one instance per activity.

Other subclasses probably still use ?. or getImmersionBar() on the bar. Those need a look: with the non-null type, leftover safe calls become redundant, and any override of that accessor may conflict. A test should pin down that initLeft leaves the status bar white with dark font, and that a later setTitleBackground call overrides its colour.